When a list has loaded everything, the footer shows the "nothing more" text, but the end image that belongs under it never appears. The footer builds that image and keeps a reference to it, yet nothing ever shows on screen, so readers reaching the bottom of a list see only text. I want the footer's end image to actually show once the footer is told there is no more data. I also want a test that fails if the image ever stops showing.

In GeneralFooter, the code that sets up the end image creates an ImageView. If a drawable is present, it gives the view layout params and the drawable. Only in that case does it also hide the view with invisible(), and either way it stores it in dadanImage. The comment says the image is "kept" even when the drawable is null. What the code never does is attach the ImageView to the footer. So dadanImage is a detached view. Making it visible later, presumably in the no-more-data path, changes nothing on screen: it has no parent, never gets measured, and its width stays zero.

The fix is one call: add the ImageView to the footer with addView before storing it in dadanImage. This happens whether or not the drawable exists, so the null-drawable case still gets a view with no params or drawable. I'll reword the comment from "kept" to "added" to match. I considered adding it only when a drawable exists, but the comment deliberately covers the null case, and code elsewhere probably reads dadanImage without checking for null. Keeping the view unconditional is the smaller change. I still need to check what ClassicsFooter does when a child view has no layout params. I believe it falls back to its default params.

The test goes next to the existing pull-to-refresh tests. It builds a BaseActivity through Robolectric, creates a GeneralFooter with an empty attribute set, and makes the footer the activity's content. It then calls setNoMoreData(true) and idles the main looper for a second so any posted work and the layout pass can run. The footer has no id for this image, so the test looks through views(footer) for an ImageView with no id that is visible, has a drawable, and has a positive width.

The positive-width check is the part that pins down this bug. A detached view could still be marked visible with a drawable, but it would never be laid out. The no-id filter is there to skip the arrow and progress views, which probably have ids. If they turn out not to, the assertion may need narrowing.